Several local variables across the codebase have generic names like "string" and "str", which hide what they hold. One is the page-title value in the pager adapter's title method; others are the request address in registration code and an error-message parameter. Rename them to say what they are, with no change in behaviour.

In the adapter's title method, a local called `string` starts empty. Each case of the switch on `getPos()` assigns it: resource strings for positions 0 to 3, the literal "page 5" to "page 7" for 4 to 6, and nothing for the default. It is then returned. The name says only the type. Calling it `title` matches what the method returns. The similar spots get the same treatment: `str` becomes `url` where it builds an endpoint address, `str[]` becomes `parts` after a comma split, and the builder's `string` parameter and its javadoc become `errorMessage`.

This is a pure rename. I keep the `setPos(position)` call before the switch and its comment unchanged, because `getPos` reporting the last asked-for page is separate from this cleanup. Each variable is local to its method, so no callers change. The builder parameter name is not part of the call signature. A test only needs to confirm that titles per position stay the same, including the empty default.